SearchActivity is cluttered with explicit casts that add nothing. The shop taken from the top response's shop list, the keyword EditText, the search TextView and the clear-history view are all cast by hand. One of them casts the view delegate back to SearchActivityUI, even though that is already its type. These casts are noise and make the file harder to read. Remove them without changing any behaviour.

In bindEventListener, mKeyword and mSearchBtn are fetched with mViewDelegate.get(...) and wrapped in EditText and TextView casts. Other fields in the same method, such as mLlkeep, mRecyclerView and tvHis, take the same call's result with no cast. That suggests get is generic and infers its return type from the field it is assigned to. tvClear goes a step further and casts mViewDelegate to SearchActivityUI before calling get. That cast is probably redundant because the activity is declared as BaseBackActivity<SearchActivityUI>, though I still need to confirm that the base class types mViewDelegate as that parameter.

In the chip list's onItemClick, the shop is pulled from mTopResponse.getLocaldata().getShop().get(position) and cast to TopResponse.LocaldataBean.ShopBeanX. That cast only matters if getShop() returns a raw or wrongly typed list. I need to check that it returns a List<ShopBeanX>; if it does, the cast is dead weight. I am leaving the onItemClick(View, Object, int) signature and the surrounding logic as they are. The position-indexing and the mData.clear() reset stay exactly as they are, so this remains purely a tidy-up.

A compile is the real test here. If any of these assignments stops type-checking, one of my assumptions about get's generic return or getShop's element type is wrong, and that cast has to stay. Behaviour should be identical, so the only check needed beyond compiling is a quick run through the search screen.